The activity observer no longer lines up with the code around it. It still reaches the cart button through an older holder type and its field names. It refreshes the announcement list through a method other than the standard adapter notification. It builds the delivery address from the user profile into a field that other code probably no longer reads. It also declares two request-code locals that nothing uses. The observer should use the same cart badge widget, adapter notification and app-core address state as the rest of the app, so that cart, announcement and delivery screens keep behaving consistently.

The observer switches on a kind and casts the activity and payload per case. In the approval container and delivery details cases it reads ApprovalContainerActivity.REQUEST_CODE and DeliveryDetailsCartActivity.REQUEST_CODE into locals that are never used, so I drop them. Both are static reads with no side effect. In the announcement case, when the list is reset, it gives the adapter a fresh ArrayList and then calls refresh(). I want the plain notifyDataSetChanged() there so the reset goes through the standard RecyclerView path. Whether refresh() did anything more than notify still needs a look before I remove its only caller here.

The delivery details case is the one with real meaning. On Success with a non-empty field list it currently writes MainApplication.appCore.physicalAddress, built from getProfile() and the activity's customFieldList. The app core probably now keeps the resolved address as addressKeys, seeded from getDefaultPhysicalAddress() rather than the whole profile. I point the assignment there and keep the conditions as they are. Loading still shows progress, and a null or empty list still leaves the stored value untouched. I need to confirm that buildPhysicalAddress accepts the default physical address as its first argument and that its return type matches addressKeys. I also need to check who still reads physicalAddress.

For the cart item removal case, the remover now exposes its widget as cartCallback, typed as the badge view from app.ui.widgets, with rootView, imageView, badgeView and progressBar in place of button, icon, badge and progress. The logic stays the same. The null check on the root view still skips every update. Clickable stays false while progress is visible (progressVisibility == 0). The icon and badge still take contentVisibility and the progress bar takes progressVisibility. Only the names and the import change. I considered keeping a small shim type with the old names, but that would leave two views of one widget, and other callers probably use the new names already.

For tests, I want a delivery-details Success with a non-empty list to set addressKeys from the default physical address. The same case with an empty list should leave addressKeys unchanged, and any other non-Loading outcome should hide progress. For the cart, a removal in progress should make the root view unclickable, hide the image and badge, and show the progress bar. When the root view is null, nothing should be touched. For announcements, a reset should clear the items and trigger a data-set-changed notification before the new items are appended.